The comment list adapter sets view visibility with bare integers: 0, 4 and 8. It does this for the row divider, the like button, the user icon and the reply text. A reader has to remember that these stand for visible, invisible and gone, which makes the row logic easy to misread and easy to break when someone edits it. The calls should say plainly which visibility state they mean, and every row should look and behave exactly as it does today.

In getView, the adapter hides lineView when the row is the last one (position + 1 == getCount()) and isLoadFinish is true, and shows it otherwise. It passes 4 and 0 to do this. The bind method shows likeBtn and imgUserIcon with 0. updateReplyConView collapses tvReplyCon with 8 when replyInfo is null and shows it with 0 after building the reply spans. The comments nearby already describe these values as INVISIBLE, VISIBLE and GONE, so the intent is clear but the code does not say it. I will replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. View should already be available in an adapter that works with convertView, but the imports still need a look.

I am keeping the existing if/else branches. They make sure recycled rows get the divider and the reply area back, so folding them into a ternary or a helper would only make this cleanup harder to review. The same literal-to-constant work is happening in the other fragments and adapters at the same time, so this keeps them consistent. Behaviour must not change. A test should confirm that the last row's divider is INVISIBLE after loading finishes and VISIBLE before, that earlier rows keep it VISIBLE, and that a null reply makes tvReplyCon GONE while a present reply makes it VISIBLE.